If the server stops before its listening ports have been set up, for example because startup fails early, the shutdown sequence for listeners crashes instead of completing. Shutdown should finish cleanly even when no listeners were ever initialized, so the server exits without spurious errors.

Both preShutdown and shutdown in ListenerAdmin go straight into a loop over workspaceManagers.entrySet(). They let each ListenerManager prepare for shutdown or stop its port. workspaceManagers is probably only assigned during listener initialization. So when the server aborts before that point, the field is still null and the loop throws a NullPointerException in the middle of shutdown. That can hide the real startup failure and skip later cleanup steps.

The smallest fix is a null guard at the top of each method that returns early, since there is nothing to stop. preShutdown keeps its JournalLogger.logDebug call before the guard, so the debug trace still appears. I could instead initialize the map eagerly at declaration, but it is probably assigned in an init routine that I would still need to look at, and an explicit guard states the intent plainly. A test should call preShutdown and shutdown without prior initialization and expect no exception. It should also confirm that the normal path still stops every manager.